Each of the four Green-Ite armor pieces (helmet, body, leggings, boots) has an onArmorTick override that reads the wearer's position into local x, y and z values and then does nothing with them. The indentation there is also inconsistent. This is dead code that runs on every armor tick, adds noise and likely causes unused-variable warnings. The armor should behave exactly as it does now, with these handlers holding no leftover coordinate reads. The same cleanup is wanted across the mod's other item and entity classes.

Each ItemArmor is built as an anonymous subclass that overrides onArmorTick(World, EntityPlayer, ItemStack). The override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Nothing reads those locals afterwards, so the body has no effect. The only cost is clutter, compiler warnings, and tabs mixed with spaces. The pattern probably came from a template that expected a per-tick action to be filled in later. None was ever written.

I will empty the bodies and keep the overrides. I could delete the overrides entirely, but then each piece would no longer be an anonymous subclass. Keeping empty methods keeps the structure the same and leaves an obvious place to add armor tick effects later. The chained func_77655_b and func_111206_d calls, the renderer prefix lookup guarded by the client flag, the armor slot indices 0 to 3, and the func_77625_d(1) calls all stay as they are. The field reads do nothing beyond computing values, so removing them cannot change behavior.

The same unused position calculation appears in other classes. Some use the interpolated form with partialTicks or f1 equal to 1.0F and the 1.62 eye offset. Others use the direct cast, as here. Some leave a stray float declared in func_77648_a. Those sites get the same treatment. Where a method only built a retval, it should return the value directly. In any method where later code actually uses i, j or k, I must check that those are parameters and not the locals being removed. Testing is mostly a compile check: the build succeeds and the warnings are gone. A sanity check should confirm that wearing each piece still works and that the tools still apply their existing damage calls unchanged.